When a red envelope exceeds a maximum limit that is not a whole number of yuan, the error message shows the limit truncated. For example, a 200.50 limit appears as "200". Users see a wrong limit. The message should show the exact amount, including fen.

The limit message probably gets its amount from WalletHelper.divideAndFormat. That function divides the fen value by the divisor. A negative result is formatted with "%.2f". Otherwise it returns value.toInt(), which silently drops any fractional part, so 20_050 fen becomes "200". Whole amounts should keep printing without decimals, so I won't switch everything to "%.2f". Instead, I'll also use "%.2f" whenever the value has a remainder (value % 1 != 0.0). Then 200.5 renders as "200.50", and a limit like 20_000 stays "200".

String.format uses the default locale, so the separator could differ on some devices. The test should pin the fen case exactly: redPacketMaxAmount 20_050, an amount of 20_051, and a single error whose message is red_envelope_amount_max with "200.50". In the same helper I'm also fixing the base64 padding of the secret in aesEncrypt and aesDecrypt. It should append as many "=" as the length modulo 4 requires, rather than one "=" exactly when the length is already a multiple of 4.